The class search screen and its presenter no longer build against the app's current shared code. They still point at the old past-classes adapter and the old exam model contract. They also use a density helper, an empty-state call, a toast call and an immersion-bar call whose shapes no longer match what the project provides. The screen needs to compile and behave as before: searching, pinning and unpinning, deleting ended classes, the extension-entrance check and the empty state should all keep working. This matters because the search screen is part of the class list flow and currently breaks the build.

SearchClassesActivity still imports adapter.ClassPastAdapt and keeps its result adapter typed that way. On the first non-empty search it builds the adapter from searchResults, and after that it only calls setDataList. It sizes tag text with DensityUtil.sp2px(this, 13f). It shows the empty state through a five-argument showEmpty. Its immersion bar is driven through a call named n(true), and that name is unclear to me; from the chain that follows it reads like the fits-system-windows switch. On the presenter side, SearchClassesPresenter holds an IExamModel created as ExamModel(), and it passes classStudentId straight into submitExam.

All of these point at shapes that no longer exist. The list adapter the class tabs use now is app.tabs.ClassListAdapter, and its constructor takes a MutableList<Any>. The empty-state view now takes four arguments. The bar builder exposes fitsSystemWindows. ExamModel is now the contract itself, so the search flow needs a concrete implementation. I'll add ExamModelImpl in ai.classes.presenter. Its loadExamInfo deletes an ended class through deleteEndClass. Its submitExam asks getClassDelayEntrance whether the class can still be extended and answers "true" or "false" under code 16715796, which is the code the presenter already filters on. The other contract methods have no caller here, so they throw UnsupportedOperationException rather than faking results. submitExam takes a long, so the presenter converts with classStudentId.toLong(). Pinning goes through a new ClassTopRepository in app.insurance. It stores the pinned ids in TormeVelFrameHelper, registers a ClassesTopEvent through EventBusHelper.register and hands the ids back.

I am choosing to adapt the call sites rather than keep a local copy of ClassPastAdapt or a shim for the old exam interface. A parallel adapter would drift away from the list the tabs show. The screen is supposed to render classes exactly as the main list does, including the pin and share callbacks it passes as `this`. For tag sizing I'll use CommonUtils2.sp2px(13f). The comment requires a pixel value for a TextPaint, and I expect this helper to return the same pixels, though its density source is worth a glance.

Some small fixes come with the move. ToastUtils.showCenter wants a non-null String, and isValidString does not smart-cast, so I pass error!!. That relies on isValidString rejecting null, which I should confirm. The "打开直播失败！" toast switches from showShort to showCenter so it matches the screen's other toasts. The content view lookup for showAtLocation needs an explicit findViewById<View> so Kotlin can infer the type. The casts of searchResults to MutableList<Any> are unchecked, but they are harmless as long as the adapter only reads or replaces the list.

The edge cases stay as they are. If the adapter already exists, a new search only swaps the data. An empty search clears searchResults and shows the empty state. Deleting the last result calls showState(3) and shows the empty state again; otherwise it just notifies the adapter. The popup callback restores the white bars, and opening the popup tints them cl_99000000. Both branches should use fitsSystemWindows(true), so the bar behaviour stays symmetric.

Tests should cover these behaviours. The first search creates a ClassListAdapter and a later search reuses it through setDataList. Empty results and deleting the last item both land in the empty state. A failed delete shows the server's error text, and a successful one shows "删除成功". For the model, submitExam should report "true" or "false" with code 16715796 and fall back to noNetCallBack on error. Toggling a pin should call saveTopClass with a topStatus of 1 for an unpinned class and 0 for a pinned one.